The printers list page puts each printer's URL, remote name and local name into table cells as they are stored. A name with quotes, ampersands or angle brackets, such as Fiscal "A", breaks or garbles the page. These values should show as literal text.

Right now the Printers page builds each row by joining printer.getUrl(), getRemoteName() and getLocalName() straight into the td markup. Any markup characters in those values are read by the browser as HTML, not shown as text. The other HTML pages have the same problem with user-supplied values, so I'm adding a shared static escape on HtmlService. It turns &, <, >, " and ' into entities. Printers can call it directly because it extends HtmlService. Putting it on the base class is better than a local helper in each service, since hiddenField and readOnlyField use the same one. A null value comes out as the text "null" through String.valueOf, the same as plain concatenation gives today.

I'm leaving frequency and the PrintersDelete key link alone, because neither comes from the free-text fields. The test should add a printer named Fiscal "A". It should check that the form field and the list cell both show Fiscal &quot;A&quot;, and that the delete link can still be found.